The helper in GiftAnim that advances the painted gift count for non-incremental gifts is named getRepantCount. The name is misspelled and reads like a getter, but the method returns nothing and only advances the count. It should get a name that says what it does, so the animation loop is easier to read and maintain.

In the tick logic, when the head GiftMessage has paintCount below its count, incremental gifts bump paintCount by one. Every other gift goes through getRepantCount(count), which is void. Its doc says it steps the count by 1, 10 or 15 depending on the total and never passes the total. So the "get" prefix is misleading and "Repant" looks like a typo of "paint". The comment above the branch uses the same odd name, so it should be fixed along with it. I'll rename it to stepPaintCount. That matches the paintCount field it changes and says it is a step, not a query. Its body and step sizes stay as they are.

The method is package-private, so other classes in the same package could call it. I still need to check for those callers, and for any test that calls it, before renaming. Behavior doesn't change. Any test of the step rule, such as total 120 going from 115 to 120, should keep passing under the new name.